The return-records page for the operations manager no longer compiles. In three places it assigns the command context's user ID directly to a String, but that ID probably is not a String. The page should build and run again, using the user ID as text.

In three branches, this page declares `jUserId` as a String and fills it straight from `cmdContext.getUserId()`. The lines next to it already convert the language and store IDs with `toString()`, so `getUserId()` probably returns a numeric object such as a Long. If so, the plain assignment is a type mismatch and breaks compilation of the whole page. I still need to check how `jUserId` is used further down, to confirm a text form is what those callers expect.

I could follow the neighbouring pattern and call `toString()`. I prefer `String.valueOf(...)` because it does not throw if the user ID is null. Instead it yields the text "null", and code that later parses or compares `jUserId` would need to cope with that. I'll apply the same conversion at all three sites so they stay consistent. A test should check that the page compiles and that `jUserId` carries the user's numeric ID as a string.